The adapters pick their row layouts, dimensions and text styles by hard-coded numeric resource IDs such as 2130968688 and 2131296433. These numbers break silently whenever the resource table is regenerated, and they hide which resource is meant. Each reference should name its resource directly, so builds stay correct and the code is readable.

Right now DriverLocationAdapter.getLayoutID returns 2130968688 when getItemViewType(position) is 1 and 2130968687 otherwise. The bottom-line height in the posted runnable adds getDimensionPixelOffset(2131296433) to luSubList's height. Those integers only hold for one particular generated R class. If a resource is added or removed, they can quietly point at a different layout or dimension, or at nothing. The compiler won't catch it, and a mismatched layout could crash the holder inflation for the view type. I'll replace them with R.layout.driver_location_adapter_70, R.layout.driver_location_adapter_6f and R.dimen.pinche_detail_lu_item_padding.

The view-type branching stays exactly as it is, so recycled views still match their holders. Hard-coded literals like these show up in LuAdapter, LuSubAdapter, PinCheDetailLuSubAdapter, DriverAdapter, YaoQingAdapter and ChengKeInvertRequestAdapter, so I'll convert all of them in the same pass, styles and colours included. Each name has to be checked against the resource it currently resolves to. A useful test would inflate both view types and assert that the bottom-line height equals the sub-list height plus the padding dimension.